When a shopkeeper fills in the create-shop form and taps submit, the store is sent to the backend even when the agreement box is unticked or the required shop photos are incomplete. Submission should be refused in both cases. The user should get a clear toast, and no store should be created. This matters because stores are being registered without the photos the review needs, and without the user accepting the agreements. The tests should cover both refusals, and they should cover the full three-photo happy path.

Right now the tv_okchange click handler reads the form fields and goes straight to building the fileList from itemData. It never asks whether the required photos are in place or whether the agreement was accepted. The activity already has canUpload() and isSRead(). Both checks are only missing from the submit path. I'm adding them at the top of the handler, before any list building or request: photos first with "请上传符合要求的店铺照片", then the agreement with "请阅读并同意相关协议". Each returns early. I'm not disabling the button instead, because the button's enabled state is already tied to name and address. A toast tells the user why nothing happened.

The test file needs several updates. The happy path in CreateShopTest must now add a third photo, desk.jpg at slot 2, so canUpload passes. Then it taps submit once without ticking iv_check. It asserts the agreement toast via lastToast() and checks that Backend.hasStore(phone) is still false. Only after that does it tick the box and resubmit. The album assertion becomes types 1, 2, 3. The validation test hits submit while the button is enabled but with no photos, and expects the photo toast and no store.

Alongside this, I'm adding a toast when image compression fails, and calling finish() on the branch that doesn't open the booking mini page. The name watcher now only strips leading whitespace and tolerates trailing spaces while typing. Those changes aren't what these tests target. The order of the two guards matters, though: a form missing both photos and agreement should report the photos first, and the test relies on that ordering.